The pay-binding request code is hard to read. Its constructor parameters have opaque names like i and s, and the token source is called helper, which says nothing about what it holds. We want meaningful names so the binding flow can be followed and maintained.

PayBindingRequest takes a PayBindingActivity and a method int, a URL string and two listeners. It passes the int, string and listeners to StringRequest, keeps the activity, and builds headers by putting a single "token" entry read from activity.helper.getToken(). None of that logic needs to change. The problem is only naming: i, s and paybindingactivity hide what they carry. I rename them to method, url, activity and errorListener and assign with this.activity, since the parameter now shadows the field.

The token now comes from activity.session rather than activity.helper. That depends on the activity's field being renamed to session. PayCodeSetRequest reads the same field, so it has to move at the same time or the build breaks. Anything else that still touches helper probably needs a look too. No behaviour changes, so a test only needs to pin down that getHeaders still returns exactly one "token" entry holding the session's token.